The AsyncTask subclasses use meaningless parameter names such as aobj and paramArrayOfObject. In NoticeSavingQueryTask, doInBackground and onProgressUpdate take "aobj", which says nothing about what is passed. We want descriptive names that match the usual AsyncTask conventions, so the tasks are easier to read and compare. Behaviour must not change.

In NoticeSavingQueryTask, doInBackground(Object... aobj) casts its argument to String[] and hands it to AccountListXml.buildXml. The reply is then queried as request type 33 through BankServiceClient. onProgressUpdate(Object aobj[]) is empty. The name aobj tells a reader nothing. The doc comment on doInBackground also refers to aobj, so it has to change along with the code. I will rename the parameters to params and values, the names AsyncTask itself uses for these methods. Sibling tasks such as NoticeSavingTransferTask and AccountDetailMoreTask are getting the same renames, so those tasks will read the same way.

This is purely a rename. The cast to String[], the call to buildXml, the request number and the empty onProgressUpdate all stay as they are. Parameter names are not part of the method signature, so overriding is unaffected. No test is really needed beyond checking that it compiles and that the savings query still sends type 33 with the same request XML.